The parameter names on the program-report path do not describe what they carry. ReportProgramPresenter's reportProgramSchedule uses names like branch, newsDate, seatpack and newVariants for what are really the contact, conversion and trial counts, the customer feedback, the competitor activities, the remarks and the product report. Because nearly every argument is a String, a swapped value still compiles, so the misleading names make mistakes easy. The names should match the data.

Right now reportProgramSchedule in the presenter takes eleven arguments. Every one is a String except a single JSONArray in eighth position. It forwards them in the same order to AccountInteractor.INTERACTOR.reportProgramSchedule. The names it uses (branch, newsDate, newStartTime, seatpack, newVariants, name, code, phone) look like they came from an unrelated form. The interface declares yet another unrelated set of names (storeId, storeName, lat, lng, arrayProgram). Nothing is wrong at runtime, because Java binds by position. But anyone wiring up the report screen has no guide to which field goes where, and a swap would compile without complaint.

I am only renaming, to scheduleId, contactedNumber, conversionNumber, trialNumber, customerFeedback, competitorActivities, remarks, productReport, contactedNumberNew, conversionNumberNew and trialNumberNew. I keep the order and types, so callers and the interactor call stay compatible. I update IReportProgramPresenter so the declaration and the Javadoc agree. A parameter object would give more protection, but it would ripple into the interactor and the API layer. The interactor's own parameter names and the activity calling this still need a look, to confirm the positions line up. A test should check that each argument reaches the interactor in its stated position.